The tool screen only shows a tab when the config's type is "story". Tabs the config sends as "joke", "zodiacs" or "user" are dropped, even though the app should offer them. Those three tab types should appear with their own pages.

Right now ToolTabConfigHelper turns the config's tab list into the tool screen's tabs. It keeps only the types for which page(type) returns a fragment. That `when` knows only "story", which maps to ToolStoryFragment. Every other type hits the `else` branch, gets null, and is probably filtered out. So "joke", "zodiacs" and "user" entries from the config never show up. The fix is to add those three branches and have them return ToolJokeFragment, ToolZodiacsFragment and ToolUserFragment. I keep `else -> null` so types we still have no page for are skipped, not crashed on.

The new fragments and their layouts need to exist. The joke binding carries a RetryHandler listener, and its "next" control calls onRetryClick and does nothing when no listener is set. So ToolJokeFragment probably has to set it. A test should check that each of the four known types gets a page of the right class, and that an unknown or null type still gets none.